Several UI tests each carry their own copy of the same helper that measures and lays out an activity's decor view, with differing phone heights. Laying out a screen in tests should work one way everywhere, so lists bind their rows consistently and the copies stop drifting.

In FeedAdviceTest, a private static decor(Activity) measures the window's decor view at exactly 1080 by 4000, lays it out, and returns it. Other tests hold near-identical copies. MultiAccountHomesTest also uses 4000, while SearchWordsTest, CallTrackingTest and an inline block in SalesAreaHomeActivityTest use 1920. The tests already rely on SearchAdsSession for static helpers such as open, shows and until, so it is the natural home for a public static decor. Each test then imports it statically, or calls it as SearchAdsSession.decor, and drops its own copy.

I pick the tall 1080 by 4000 layout so that lists bind all their rows. This changes the height for the tests that used 1920. More rows binding should only help them, but any assertion that counts bound rows or expects something to stay off-screen still needs a look. In this file nothing changes in behaviour. Its call sites keep calling decor(activity) with the same size, and the unused Activity and View imports probably need checking.